Tapping the app version in Settings should send the user to the store the app was actually installed from, not to one fixed market. The app-info provider is being reworked around the install source, and the settings screen needs to keep working with it.

Right now `SettingViewModel` compares `repo.getVersion()` with `repo.getMarketVersion()` and, depending on `isUpdateAvailable`, calls `goToMarket()` on the `App` provider's `app`, then dispatches `APPVERSION_CLICKED`. The `App` provider is being reshaped: it now probably carries an `installSource` that knows its `storeUrl`, and its version fields change meaning. `SettingRepo` has to follow that, so `getVersion` reads `versionName` and `getMarketVersion` reads `version`. Probably `goToMarket()` no longer fits a provider that can point at different stores, so I open the link here instead of keeping a fixed helper.

I start an `ACTION_VIEW` intent for `Uri.parse(installSource.storeUrl)` on `app`. Because that is the application context and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. `storeUrl` might be empty, or nothing might handle the link, which would throw `ActivityNotFoundException`. That still needs a look. A test should check that in the branch that opens the market, a VIEW intent carries the install source's URL and the new-task flag, and that the tracking event still fires.